Live comments keep arriving while a live video is paused, and there is no way to hold them back. Comments should be kept while the viewer is paused and delivered once playback resumes, so that nothing is lost and nothing shows over a paused video.

Today, when events are added to LiveEventsStore, a LIVE_COMMENT_EVENT batch is appended to the list for its type in pagerState.indexByKey. If no pendingTask exists and feedback is set, a LiveCommentEventTask is posted on the handler at once. Nothing in the store knows about pause, so delivery happens whatever the player's state. The scheduler interface now has a default setPaused that does nothing, meant for sources paced by playback. This store does need to hold comments, so it overrides it with a paused field, and posting a new task is also gated on !paused. Events are still appended to the list while paused, so nothing is dropped.

On the transition from paused to unpaused only, I call onConfigChanged. I expect it to restart delivery of what was held, but I still need to check that it reschedules from the stored list. Repeated calls with the same value must not trigger it. A task posted before the pause is probably still pending. Tests should check that no task is posted while paused, that resuming delivers the held comments, and that setPaused(false) without an earlier pause does nothing.